The CompanyJobsTest file has untidy imports. The SiteInfo import sits out of alphabetical order among the UI and widget imports, away from the other com.cylerio.api.bean imports. The file also has an unused static import of assertTrue. Both cause warnings and churn. The imports should be ordered consistently, and nothing unused should be imported.

In CompanyJobsTest, the import of com.cylerio.api.bean.site.SiteInfo comes after the widget imports such as InputGridCode. It belongs with the other com.cylerio.api.bean imports, directly after CompanyBookingStructure. There, "site" follows "company" alphabetically and comes before com.cylerio.hz.R. I move it there rather than re-sorting the whole block by hand, because the rest of the block already looks ordered and a wider shuffle would only add noise. The static import of org.junit.Assert.assertTrue is probably no longer used in this file. The remaining static imports are assertEquals, assertNotNull, assertNull and shadowOf, so I drop assertTrue.

Before removing it, I still need to check that assertTrue is not called anywhere in the test body, or compilation fails. Nothing else here changes behaviour; the tests should compile and pass as before. The change to ZxsqApplication.getUser, which now lazily creates a User when none is set, goes alongside. It does not require edits to these imports.